Page screens can crash or misbehave because our view model writes LiveData values from coroutines that may run off the main thread. This affects item view generation, gamemap pictures, the page fetch state and the new-item check. Writes to LiveData must not depend on which thread the coroutine happens to run on, so page loading stays reliable regardless of dispatcher.

In PageViewModel3, several blocks started by launchInLifecycleScope assign LiveData directly with `.value =`. These are the generated item views inside the pageItems switchMap, the gamemap pictures written into output, the Loading, Success and Error states written to fetchState around the PageWithItemsLoader call, and newItems written to mutableLiveData after the isChangedBy check. A direct setValue throws unless it runs on the main thread. These coroutines do suspending work such as DataRepository.findAllAccounts, loader.getPageWithItems and generateItemView, and launchInLifecycleScope probably runs on or resumes on a background dispatcher, so the assignment lands on the wrong thread. I could wrap each write in withContext(Dispatchers.Main), but postValue is the standard thread-agnostic setter and keeps each call site to one line. Forcing the helper itself onto Main would instead move the heavy loading work onto the UI thread.

There are tradeoffs. postValue is asynchronous and coalesces, so if Loading and then Success are posted before the main thread runs, only Success may be delivered. Observers that rely on seeing Loading need checking. The isChangedBy comparison reads mutableLiveData.value, which will not yet show a still-pending post, so a duplicate post is possible but harmless. Other files that write LiveData from these scopes probably need the same treatment. A test should drive these paths from a background dispatcher with an instant-executor rule and assert that no exception is thrown and that the final values arrive.